The paging gate flag in the grid screens is confusingly named. In the section grid it is called `loading`, but it is true when a new page may be requested and false while a request is in flight, which is the opposite of what the name says. The VOD grid uses a different name, `scrollEnabled`, for the same idea. The flag should carry one name everywhere that says what true means, so that the paging logic reads correctly. Behaviour should not change.

Right now `ScrollLoadListener` only pages when `totalItemCount` is below `getMaxRetries()` and `callback.fragment.loading` is true. Before calling `requestItemListPage`, it advances `offset` by 30 and sets `loading` to false. `MovieListCallback` sets `loading` back to true only after a non-empty parse. So `loading == true` actually means "idle, more may be fetched", and anyone reading it literally would get the condition backwards. `VodScrollListener` and `VodLoadCallback` follow the same pattern with `scrollEnabled` on `VodFragment`. I will rename both fields to `canLoadMore`. This describes the true state directly and gives the two screens a shared vocabulary.

I prefer a rename over inverting the flag to a true "isLoading". Inverting would flip every check and assignment and risks a missed negation. A pure rename keeps every condition and assignment exactly as it is. In this listener that means the field in `SportPageFragment`, the two branches here (the speed ≥ 3 branch with the 18-item margin and the 15-item fallback), and the comments describing the gate. `MovieListCallback` still re-arms the flag, and on the VOD side `VodFragment`, `VodScrollListener` and `VodLoadCallback` change to match. I still need to grep for any other readers of `loading` or `scrollEnabled`, since a stale reference would fail to compile. A test should confirm that a near-end scroll triggers exactly one request until a non-empty page re-arms the flag, and that no request fires once the item limit is reached.